The order goods item layout no longer has a view with the id behind `submitButton`. The view at that position is now `badge`. The binding still references `submitButton` when it clears tags and applies one-time sizing, so it is out of step with the layout. It needs to follow the new id so that the view is still cleared of its tag and sized as before.

In its constructor, `OrderGoodsBinding` clears the mapping tag on each bound view. It then applies one-time dimensions through `ViewBindingUtils` inside the executeBindings block. Today both places point at `submitButton`: a background of 345, a bottom margin of 49, a text size of 12, a right margin of 17 and a start padding of 15. The layout's view has been renamed to `badge`, so these references need to follow the rename. Other bindings are being updated the same way for renamed ids, which points to a consistent layout and naming pass.

I'll keep every value and call exactly as it is and only change the target field to `badge`. That keeps the visual result the same. Renaming the field alone would leave the sizing on a name that no longer matches the view. The `badge` field is probably declared in the parent `ItemBinding`, and I need to check that it is there with the right view type before compiling. I also need to look for any other callers that still use `submitButton`. A test should confirm that the inflated item's badge view carries no tag and gets the same text size and margins that `submitButton` got before.